The recommend-fragment binding exposes its two image views under generic names, imageFirst and imageSecond. These say nothing about what each view does, and both are ImageView, so a swapped use compiles without complaint. The fields should carry names taken from the layout's view ids, one for the push button and one for the go-to-top button. That way callers can see which view they are handling.

Today FragmentSpRecomBinding declares two ImageView fields, imageFirst and imageSecond. The protected constructor takes them by position, just ahead of frameLayout, recyclerView and refreshLayout. Because they share a type, nothing at compile time stops a caller from mixing them up. The generic names also hide which one is the push control and which is the scroll-to-top control. The layout ids are img_go_push and img_go_top, so I want the fields to be imgGoPush and imgGoTop. That matches the data-binding convention of camel-casing the id. The home and search bindings are getting the same id-based renaming, which keeps things consistent.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. The Impl passes bindings[1] and bindings[2], which map to img_go_push and img_go_top in that order, so the push view must stay first. The Javadoc warning about positional swaps should mention the new names. Any fragment code that reads imageFirst or imageSecond will stop compiling and needs a look. A test should check that imgGoPush and imgGoTop resolve to the views with the matching ids.